In the gold task list, tapping a row can act on the wrong task after the list has changed, because the click uses the position the row had when it was bound. Taps should act on the row's current position and should be ignored when the row no longer has a valid position.

Right now onBindViewHolder reads the item through holder.adapterPosition, but the click handler set up lower down indexes mDatas with the `position` parameter captured at bind time. If items are inserted, removed or moved without a rebind, that captured value is stale, so a tap can open or act on a neighbouring task. It can also go out of range. The bind-time comment already admits this mismatch.

The fix is to read holder.adapterPosition inside the click listener, once the 800 ms debounce has passed and setLastClickTime has run, and to return early when it equals RecyclerView.NO_POSITION, as during a removal animation. A local val named `position` shadows the bind parameter, so later uses of `position` in the handler pick up the fresh value without my touching each one. I still need to check that nothing after it in the handler, such as the placeholder branch, expects the old value. I'll also update the comment at the top of bind. A test should remove an item before the row is rebound, tap the row that shifted up, and check that the action targets the item now shown there.